Several names in the game code say something other than what they hold. Level.timer stores the highest level reached, not a timer, and other fields and variables are misleadingly named too. Rename them to match their meaning so the code and tests read correctly.

Level.timer holds the highest level reached. Main.initGame loads it, and LevelScene raises it and saves it through Main.instance2 only when a higher level starts. The menu's Continue reads it, New Game resets it, and the EndScreen cheat digits set it. The name "timer" misleads every reader, and comments like "adds to the timer" make it worse. The same goes for Level.spawnX/spawnY, which are the camera's tile; enemyCount, which counts sprite tiles the beam must cross; the Avatar's marker field; and instance2. The fix is a straight rename to highestLevel, cameraX/cameraY, actorCount, crate and midlet. Nothing about behaviour changes.

The comments that mention the old names also need rewording. Because this is a pure rename, every use has to move at once: the Level, Avatar and Main declarations plus all readers. Those other files still need a look. The tests in this class, MenuTest and EndScreenTest assert on Level.timer and Avatar.marker. They must switch to Level.highestLevel and crate and keep the same expected values, which pins down that behaviour is unchanged.